Several app tests set up a series' saved exercise states by building their own logger, database helper, exercise-status repository and series-state service inline. The main-activity test's rate-prompt case does this too. That repeats wiring details in every test and hides what the test is actually arranging. Tests should be able to set a series' state in one readable step, wired the same way everywhere.

Right now `anExerciseRunEndsOnItsSummaryWithTheRatePrompt` creates a `Logger` from a core `Config(false, "")`. It then wraps a `DatabaseHelper(app, logger)` in an `ExerciseStatusRepository`, builds a `SeriesStateService` on top, and only then calls `setSeriesState` for series 1001 with both exercises passed. `SeriesDetailsTest` carries the same four-object construction, so each test owns the wiring, and any change to these constructors would have to be repeated in each copy. I am moving that construction into `AppTestSupport`, next to `waitFor` and `idle`. It gets a shared `logger`, a `database` getter on the Robolectric application, and a `seriesStates()` function that returns the service. Each test then reads as one call plus the state it cares about.

I make it a function rather than a cached instance. The database helper is built from `RuntimeEnvironment.getApplication()`, which is probably a fresh application in each test, so a stored instance could point at a stale one. In this file the import for `seriesStates` replaces the imports for `DatabaseHelper`, `ExerciseStatusRepository`, `Logger` and `SeriesStateService`. The call keeps the same arguments: series "1001", exercises "10011" and "10012" passed, `true`, date "01/01/2099". The existing assertions still pin the behaviour, with the summary counter at 2 leading to the rate-us prompt. I also need a look at any other test that still builds this chain by hand.